The chunk packet transformer casts `conf` to `PermixtaConverter` every time it calls `mutateList` or `mutateStateId`. The casts are noisy and could fail at runtime if a different converter were passed in. The transformer should call these converter methods directly on `conf`, with behaviour unchanged.

In `LevelChunkWithLightTransformer`, the block-entity list is rebuilt through `((PermixtaConverter) conf).mutateList(...)`, and the section-state mutation passes `((PermixtaConverter) conf)::mutateStateId` into `conf.mutatePalettedSection`. `mutatePalettedSection` is already called on `conf` without a cast, while `mutateList` and `mutateStateId` are reached only through the cast. The declared type of `conf` probably does not expose those two methods yet, or it did not when this code was written. A type change elsewhere, which still needs a look, should let `conf` expose them so the casts can go.

I would rather remove the casts than keep them or add an `instanceof` guard. A guard would only hide a type mismatch that the compiler should report. Every cast site in this transformer has to change together, including the `mutateList` call for `FIELD_BLOCK_ENTITIES_DATA` and the `mutateStateId` method reference. The code should also be searched for any other remaining `(PermixtaConverter) conf` casts. A test should confirm that transformed chunk data keeps the same block entities and section state IDs as before.